Three bridge problems between the game engine and the Android side need fixing. First, when the login web view navigates to a non-login link, such as a help page with a userid, the whole login view closes instead of showing that page. Second, the engine reads the clipboard from its own thread and often gets stale or empty text. Third, a logout with no stored CH user info crashes instead of showing the "please restart" dialog. The fix should make all three behave correctly, with tests that cover each case.

Right now the login web view's shouldOverrideUrlLoading handles the game-login callback URL specially. Any other URL falls through to closeLoginWebView(), so a link like a help page with a userid tears the login screen down. Instead, the view should load that URL and return true, which keeps the view on screen and navigates it. The existing test expects the view to be gone after that URL, so it has to flip. It should check that the shadow's last loaded URL is the help link and that the same web view is still attached. After the real loginCallback and an idle main looper, the view should be gone. The eval log must still hold only the gamelogin URL.

GetFromClipKeyboard posts a Runnable to the UI thread and returns clipText at once. From the engine thread, that returns whatever an earlier call left behind. I'll block on a CountDownLatch that the Runnable counts down, and restore the interrupt flag if the wait is interrupted. I'm not calling the read directly because the clipboard read is already routed to the UI thread. One edge case is that a caller on the UI thread itself would probably deadlock, since the posted Runnable can't run while that thread waits. The existing same-thread assertions in the test call it that way, so I need to check how runOnUiThread behaves there. I'd rather not add a timeout, because a timeout would just bring back the stale value. The new test starts a real thread after setting fresh text and waits with TestApp.until.

For logout, chUserInfo can be null when no CH user was stored, and chUserInfo.ClearUserInfo() then throws. A null guard is enough, because the restart dialog comes right after. A test should start the app, call ValnonorSDKManager.getInstance().logout(), and check that the latest AlertDialog is showing.